The VIP order list screen is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the list's layout orientation is given as 1, and the refund web-view intent gets the flag 268435456. Nobody reading the code can tell what these mean without looking them up, and editing the screen's show/hide logic is error-prone. I'd like the screen to use the named framework constants throughout, so its empty, error and logged-in states read plainly. Behaviour must stay exactly the same. This fits the wider cleanup of magic numbers across the app's views.

Right now VipOrderListActivity drives its UI state with raw integers. The order RecyclerView gets a LinearLayoutManager built with orientation 1. The refund page is opened through an Intent to WebViewActivity with addFlags(268435456). In the session-dependent header code, tv_expire_time is shown or hidden with setVisibility(0) or setVisibility(8). The load-result handlers toggle llNoData, llRefresh and recyclerView with the same two values. The behaviour is correct, but the intent is hidden. Reading the empty-list branch means remembering that 8 means gone and 0 means visible, and nothing stops someone typing 4 when they meant 8.

There is no bug here, only readability. The numbers are exactly the values of framework constants: LinearLayoutManager.VERTICAL is 1, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for its named constant compiles to the same bytecode, so runtime behaviour cannot change. The plan is a one-for-one replacement at every site in this class.

I could add small helpers on top, such as a showEmptyState() method or a Kotlin-style isVisible extension, since the same llNoData/llRefresh/recyclerView triple is toggled in several places. I'm holding back. This sweep runs across several files: LoadingView's hide and show, ThirdLoginActivity's phone_login, VipOrderWebActivity's hint and placeholder, the emoji fragment's horizontal thumbnail list and INVISIBLE indicator bar, Lottie's repeat count and the tab text-size unit. Each of those gets the same treatment, so a straight constant swap keeps every change obviously equivalent. Restructuring the state toggling belongs in a separate change where behaviour is actually under review.

There are edge cases to check. View is already used as a type in this activity (the findCachedView results are View), so it is probably imported already, but I'll confirm. Intent is used directly, so FLAG_ACTIVITY_NEW_TASK resolves without a new import. LinearLayoutManager is already referenced, so VERTICAL comes along with it. I'll leave the three-argument constructor and its false reverseLayout argument as they are. I also won't touch the casts to LinearLayout or the null checks around findCachedView. Those casts are unchecked and could fail if the layout changes, but that is outside this cleanup.

The Strings.resolve("") keys on the refund intent look odd, but they are unrelated to this task and I'll leave them alone. In other files, LoadingView needs an explicit android.view.View import for its constants. The tab listener needs android.util.TypedValue, and its doc comment about "size unit 2" becomes redundant and can be trimmed.

For verification, a unit test can't see a difference in bytecode, so the useful check is behavioural. An instrumented or Robolectric test of VipOrderListActivity should confirm three states. An empty first page leaves llNoData VISIBLE and both llRefresh and recyclerView GONE. A non-empty result shows recyclerView and hides both placeholders. A failed non-refresh load shows llRefresh and hides the others. For the header, the test should confirm tv_expire_time visibility under valid and invalid sessions, that the list's layout manager reports vertical orientation, and that the refund intent carries FLAG_ACTIVITY_NEW_TASK.